The results collator's nullability is backwards. The four result lists come in as nullable even though callers always have lists, while sortMapKey and verticalDesignation are required strings even though callers often have no value. Align the signature with real data so callers stop inventing placeholders.

Right now DraleVikResultCollator.collate takes coreResults, opaqueResults, filteredSortedResults and filteredOpaqueResults as nullable lists, but sortMapKey and verticalDesignation as non-null strings. That is the reverse of what callers probably have. The lists always exist, possibly empty, and the designation and sort key may be absent. I'm making the four lists non-null and the two strings nullable. Because the override must match the interface, ResultsCollator changes the same way, and every other implementation and call site needs a look. Related cleanup elsewhere follows the same idea of pushing a sensible default to the boundary.

Inside the collator, the only place verticalDesignation reaches something that needs a plain string is the missing-price ad item, so I use orEmpty() there rather than carrying the null further. I could have made callers pass "" instead, but that just moves the placeholder around. sortMapKey's uses are probably null-tolerant already and still need checking. A test should confirm that a null verticalDesignation produces an ad item with an empty designation, and that empty lists collate without error.